The booking screen's view model exposes its guest form state but gives the UI no way to change it, so edits to guest details cannot flow back in. Guest-form edits from the screen should update the view model's form state, so the form reflects what the user typed.

BookingViewModel holds two mutable state holders, _uiState and _formState, and exposes uiState and formState as the same objects. BookingLoader writes LoadedState or ErrorState into _uiState. Nothing writes to _formState after it is created with an empty GuestForm, so the form can't change. I'll add an updateForm method that takes a whole GuestForm, null-checks it and sets it on the form state. Replacing the whole form fits best, because every edit produces a new form and observers see one consistent value. The other option is to hand the UI the mutable holder, but that would let any caller write arbitrary state.

I'm also renaming the underscored fields to mutableUiState and mutableFormState so the names read clearly. The loader has to change with them. Its two assignments in the try and catch now target mutableUiState, and the logic stays the same. Constructor order must not change: the loader still launches last, after every field is assigned. Tests should check that updateForm makes formState return the new form, and that loading still ends in LoadedState or ErrorState.